Across the app's activities and helpers there are many single-use local variables: a value is assigned to a named local and then used exactly once on the next line. Examples are ad requests, menu inflaters, adapters, toasts, intents, dialogs and wallpaper items. These names add noise and make short methods look longer than they are. Some imports also exist only to type those locals. The code should read more directly, with no change in behaviour. Ads still load, menus still inflate, grids still fill, and every click does what it does today.

In MainActivity, onCreate builds an AdRequest through app.createAdRequest() and holds it in a local only to pass it to adView.loadAd. onCreateOptionsMenu stores getMenuInflater() before inflating R.menu.main_menu. The recommended-wallpaper loop builds a PackageNamePredicate into a variable named condition and a WallpaperItem into recommended, and each is used once. The WallpaperAdapter is named adapter only to be handed to recommendedGrid.setAdapter. None of these names carries meaning beyond the call it feeds. The AdRequest and MenuInflater imports exist only for those declarations, so they go once the locals do.

I'll inline each value at its single use. Order of evaluation is the same. The predicate is still built once per loop iteration, because the filter argument is evaluated each time the stream is set up, just as the local was. The adapter and items are built with the same arguments in the same order. The alternative of keeping the locals but marking them final would leave the clutter. A larger rework, such as turning the loop into one stream pipeline, goes beyond cleanup and could shift behaviour, so I leave it alone. Locals that are reused or that clarify intent, like installed, name and id, stay.

The same pattern shows up in LiveWallpaperList, HomeOnlyClickListener, ManualDialogFragment, OpenMarketRunnable, WallpaperAdapter and WallpaperHelper, so I apply it there too. In WallpaperHelper the ComponentName import becomes unused once wpInfo.getComponent() is passed straight to putExtra. No test should need new expectations. Existing checks, or a manual run, should confirm that the ad view still gets a request, the menu appears, the recommended grid shows installed and not-installed items correctly, and tapping an item still runs its action.